The node chain type that drives semantics, with its merging, its fake child nodes and its semantics ids, uses names taken from layout and measurement: "lookahead delegate", "measure state", "depth", "placeable", "measure". Its own comments already describe semantics behaviour, so the names contradict the docs and mislead readers and callers. The field called depth, for example, holds a semantics id, and measure returns bounds relative to the parent. I want the public fields and methods named for what they actually are, in semantics terms. Behaviour must stay exactly the same: the same children, configs, bounds and ids.

LayoutNodeChain wraps a UiLayoutNode together with its SemanticsConfig. It can build synthetic children for role and content description. With merging on, it folds descendant configs into a merging root. It also computes bounds in root and window coordinates. Yet the members are named as if this were layout machinery. There are isLookaheadDelegate, a bare parent field, head, lookaheadEnabled, measureState and depth. The methods are findLookaheadChild, isLookaheadRoot, createLookaheadDelegate, collectLayoutNodes, collectDescendants, getPlaceable, getIntrinsicBounds, getOrCreateState, collectMeasureState, addRelevantChildren and measure. The comments already say "fake children", "merging root" and "semanticsId, not a nesting level". A reader has to translate every name against its doc comment.

The cause is naming alone, so I'm keeping this strictly a rename with no change to any logic. Each name should say what the member does. isLookaheadDelegate becomes isFake, and the explicit parent field becomes fakeNodeParent, because only fake nodes set it. head becomes outerSemanticsNode. lookaheadEnabled becomes mergingEnabled and measureState becomes unmergedConfig. depth becomes id, since it really is the semantics id. findLookaheadChild becomes getParent, since it returns the ancestor chain, and isLookaheadRoot becomes isMergingSemanticsOfDescendants. The bounds methods become getBoundsInRoot, getBoundsInWindow and boundsRelativeToParent. getOrCreateState becomes getConfig and collectMeasureState becomes mergeConfig. The collectors become fillOneLayerOfSemanticsNodes, findOneLayerOfMergingSemanticsNodes and addUnmergedChildren. I'm also rewriting each doc comment so the prose uses the same vocabulary.

I considered fixing only the comments and leaving the identifiers alone. But callers never read these comments. They see chain.depth or chain.measure(...), and that is where the confusion spreads. Renaming the field to fakeNodeParent also avoids a getParent() that reads like a plain bean getter for a field called parent. That matters because the method actually falls back to walking the layout tree. I'm limiting the renames to members that callers can reach. The constructor parameter names and a couple of locals still use the old words. They don't leak out, so I can tidy them later.

Because behaviour must not move, several things have to stay exactly as they are. The fake node id offsets stay the same: id 5 still gives 1000000005 for the role child and 2000000005 for the description child. The role child still goes at the end, and only for a merging chain with a non-empty list. The description child still goes at index 0. The getConfig split stays: a merging root gets a copy, and any other chain returns its own config instance, so mutations by callers still affect the chain. In childrenWithDefaults, mask 4 still means getChildrenList(false, true), and bit 1 still passes the negated merging flag. The recursive walkers still fix the loop bound before recursing.

Other code has to follow. ModelPair's first and second become semanticsNode and adjustedBounds, which says what the pair actually holds. Every reference to the old LayoutNodeChain names across the project needs updating. That probably includes IntrinsicsUtil.chainOf's callers and whatever reads the bounds and config. I still need to check those places and confirm the build is clean. Code that reflects on member names, if there is any, also needs a look.

Tests should pin down behaviour rather than names. They should check the fake node ids for role and description and where each lands in the children list. They should check that a merging root's children are exactly the merging roots below it. They should check that getConfig returns a copy for a merging root and the same instance otherwise. getParent should prefer fakeNodeParent and then fall back to the merging ancestor or the nearest ancestor with kind 8 nodes. The bounds should fall back to ZERO when there is no coordinator. isUnmergedLeaf should stay false for fake nodes.